Click handlers open the user pages and send analytics events through helpers that have unclear names and live in unrelated packages, called with a long list of positional key/value strings. Readers can't tell from the call which extra each string sets or which event is reported. Calls should state the route, extras and event name plainly, so navigation and reporting stay easy to review and keep correct.

In FragmentClickHandler, navigation to the search-friend page goes through androidx.appcompat.graphics.drawable.a_2.g. It is given the route "/user/EmptyHolderActivity" followed by alternating keys and values for "routerStr" and "pageType". The questionnaire commit event goes through androidx.constraintlayout.core.motion.a_2.b with the event name. Both names are unclear. The positional form hides which value goes with which key. I'm writing the calls out directly: RouteNavigator.build with the route, then one withString per extra in the same order, and ReportBuilder().eventName for the event. This way the Postcard and builder chains that follow stay the same. I'm not adding another wrapper, because a wrapper would keep the positional argument problem.

The same helper calls show up in other click listeners, in Java and Kotlin, and those need the same rewrite. Some of those files need the imports for RouteNavigator and ReportBuilder, and any a_2 import that is no longer used should be removed. Tests should check that the Postcard carries routerStr "/user/SearchFriendFragment", pageType "type_send_search_all" and statusBar "false". They should also check that the commit event still reports the 1-based positions of the selected answers, for example "[1, 3]".